In `ParserV0010.readInfo`, the values read from the message are held in locals called `b2` through `b7`. That makes it hard to see which wire field feeds which `VehicleInfo` argument. The reads should name what each field means, without changing the parsing order or the output.

Right now `readInfo` reads two bytes and then four ints into locals named `b2` to `b7`. It builds the customer id from the second byte as signed decimal padded to two characters. It then passes everything positionally to `VehicleInfo`. The doc comment warns that reordering these reads shifts every later field. That warning only helps if a reader can tell which field is which, and the `bN` names give no hint. So I want to rename the locals to `haltewunsch`, `customerByte`, `lineNumberId`, `destinationId`, `stopId` and `vehicleId`. The names should probably mirror the `VehicleInfo` constructor's parameter order, which I still need to check.

This is a pure rename. The read order, the signed rendering and `padStart` of the customer byte, and the `readRemaining` tail all stay exactly as they are. A negative customer byte still yields "-1" and the like. Nothing outside this function changes. The existing parser tests should pass unchanged; a fixed-payload test asserting each `VehicleInfo` field would pin the mapping down.